When a topic page lists collections, some files inside a collection arrive without a family of their own, and the collection itself carries no family either. Those files then end up with no card family, so their cards cannot be shown or opened as the right kind of item. A file missing its family should take the family of the first file in the same collection, so every card in that collection renders consistently. The behaviour should also be covered by a backend test that serves a topic response from a local test server.

In loadTopic, the topic backend reads the topic response and fills in each collection file's cardFamily. When neither the file nor its collection names a family, the later files probably keep a null cardFamily. The card layer relies on that value to pick how to draw and open an item, so those entries probably come out blank or wrong. The intended rule is that such a file inherits the family of the first file in its collection. I prefer that to falling back on the backend's own family argument because a collection is meant to be uniform, and the first file is the one piece of data that actually describes it. I still need to check what loadTopic does when the first file also has no family, and make sure that case does not throw.

The test has to tell the two fallbacks apart, and that is awkward. In the fixture the backend is built with "wallpapers", and the first file's family is also "wallpapers". The assertion that files[1].cardFamily equals "wallpapers" therefore pins down that the second file is filled in at all, but it cannot show where the value came from. Giving the first file a different family would separate the two. I keep the fixture small: a topic with an empty files array, plus one collection with id 3 holding two files, where only the first has a family.

To serve that fixture, the existing HttpServer handler gains a branch that returns the topic JSON for the "/t/" path. It still returns the links JSON for "/app/links/" and the chapter JSON for every other path, so the existing tests are unaffected. loadTopic takes a Bundle carrying "topic" and "link" extras, so the test needs the android.os.Bundle import, along with TopicResponse for the cast on result.data. I should also confirm that this test class already runs under a setup where Bundle can be constructed.